When the user drags the scroll indicator, the new x position is handed to a field nested inside the answer actions object, not to the scroll state itself. The drag should set the scroll position directly so the view follows the pointer.

In case 1 of c_2, the lambda casts the captured l to AnswerActions and calls actions.scroll.n.j(offset). The offset is the x coordinate from the upper 32 bits of the packed position, minus R(32) on the Z0.b_2 held in m. The value is correct, but it reaches the scroll through a chain of nested fields whose meaning is unclear. Related code elsewhere is being changed so that AnswerActions is passed to ProcessStatusSection, so the actions object is probably no longer the thing this lambda captures. Capturing the ScrollState directly and calling setValue(offset) removes the hidden hop.

The offset math stays the same: with x at 200 and R(32) returning 64, the scroll value becomes 136. Whoever builds this lambda must now pass a ScrollState as l rather than AnswerActions, and I still need to check that site. A test should pin that a drag at x 200 with R(32) of 64 leaves the scroll value at 136. It should also cover what happens when x is less than R(32) and the offset goes negative.